In the verb history class, `enregistreVerbe` is hard to read. Its frequency parameter is called `full` although the doc comment calls it freq, the cursor reads columns by bare numbers, and a redundant string conversion clutters the lookup code. Tidy this up without changing behaviour.

`enregistreVerbe` looks up the verb with "select id,verbe,freq,count from vb_history where verbe = ?". If no row matches, it inserts the verb with count 1. Otherwise it rewrites the first match through `updateVerbe`, passing `c.getInt(0)` as the id and `c.getInt(3)+1` as the count. The doc comment speaks of "the new freq", yet the parameter is named `full`, which hides what the value means. I rename it to `freq` and use it the same way in both the insert and the update. For the column reads I want the named indices `NUM_COL_ID` and `NUM_COL_COUNT`, which I expect the class already defines for the table layout. I need to check that they equal 0 and 3. The select lists id, verbe, freq and count in table order, so they should match. If they don't, the update would write the wrong row or the wrong count.

In the loop that builds `repos`, `rep.elementAt(i)` already returns a String, probably because `rep` is a `Vector<String>`, so the `toString()` call adds nothing. I drop it and keep the `''` to `'` replacement. A test should pin down three things: the first save stores count 1, a second save of the same verb gives count 2 and stores the new freq, and a verb containing an apostrophe comes back with a single quote.